PaintFontCallback and the font-loading code around it in ui.typography extend an unclear base type, c_2, imported from androidx.activity.result, and override methods named only g and h. Nobody can tell which callback is meant or which method reports success and which failure. The callbacks should be built on the Material text-appearance font callback with readable retrieved/failed methods, and behave the same as before.

Right now PaintFontCallback extends c_2, keeps a c_2 as its wrapped callback, and overrides g(int) and h(Typeface, boolean). The method bodies show the meaning. g only forwards an int reason, so it is the failure path. h applies the typeface to the paint through appearance.applyTypefaceToPaint and then forwards both the typeface and isFallback, so it is the success path. I map g to onFontRetrievalFailed and h to onFontRetrieved. The base class and the field type become com.google.android.material.resources.TextAppearanceFontCallback. Together with the constructor parameter, which takes the same type, that is the only change here. The paint update, the order of the calls and the forwarded arguments stay as they are.

Other code has to move with this. TextAppearance.loadFont has to take the new callback type and call the renamed methods. The other ui.typography TextAppearanceFontCallback also extends c_2, so it has to switch too. Because it has the same simple name, it needs the fully qualified superclass. A test should pin down two things. On success, the paint gets the typeface before the wrapped callback sees it, and isFallback passes through unchanged. On failure, the reason code, for example -3, reaches the wrapped callback unchanged.